The input panel's suggestion and mention handling misbehaves. When typing quickly, older suggestion results can arrive after newer ones and overwrite them. The mention list can open even when the text has no "@" before the cursor. The check meant to skip unchanged text never takes effect. Suggestions should always match the latest text, and mentions should appear only after an "@".

Three separate faults sit in `InputPanelPresenter`. The debounced `textChangeReact` stream uses `flatMap` into `searchSuggestions`. That runs every in-flight search at once and emits each result as it finishes, so a slow result for an old query can replace the result for the current one. `switchMap` drops the previous inner search when new text arrives, so only the latest query is delivered. The existing comment says one failed call must not end the stream. That should still hold, because the wrapped call probably returns empty results on error, but I want to confirm that. In `handleTextChanged`, the guard compares `lastText` with the presenter's own `toString()` rather than the incoming `text`, so it probably never matches. It needs `text.toString()`.

The mention check computes `atIndex` as `lastIndexOf("@", cursorIndex) + 1`. When there is no "@", that gives 0, not -1. The current `atIndex != -1` test therefore always passes, and the code takes a keyword from the start of the text. Comparing against 0 fixes it while still accepting an "@" at position 0, where `atIndex` is 1. Tests should cover plain text with no "@" (no mention query), "hi @an" with the cursor at 6 (key "an"), repeated identical text returning early, and rapid input delivering only the newest suggestions.